The Java drawer that paints lane backgrounds, highlights, separators, note bars and notes behind the level content does not build against the current Kotlin LevelController. It names the nested lane, position and note types in a form Java source cannot resolve. It also reads lane order, lane states, lane positions and the note lock as plain fields, and these are not reachable from Java under those names. The drawer should compile and render exactly as it does now, reading the same level state and holding the same lock the controller uses when it changes the note lists.

Today NotesAndLanesDrawer imports and casts to LevelController$LaneInScene, LevelController$LanePosition and LevelController$NoteInScene. Those spellings match how nested classes are named in bytecode, but in Java source a nested class has to be reached through a dot, as LevelController.LaneInScene and so on. The body also reads level.laneOrder, level.laneStates, level.lanePositions and level.lock directly. On the Kotlin side, lanePositions is a public val and lanesInScene is a list property, so Java sees them only through getters. laneOrder is private, the note lock is a private val named notesLock, and nothing is called laneStates or lock. So the file fails to compile for two reasons: the type names are wrong, and the member access does not exist.

To fix the names, I switch every import, field type, constructor parameter, local, cast and the for-each element type to the dotted nested form. To fix the access, I go through the generated accessors: getLaneOrder(), getLanesInScene() and getLanePositions(). For the lock I use notesLock as a field. I could add Java-friendly aliases on LevelController under the old names, but that would keep two names for one piece of state. Calling the Kotlin properties by their real names is cleaner, and the sibling NotesAndLanesKt and NoteDrawWithCache call sites are moving to the same accessors.

On the Kotlin side, laneOrder has to stop being private so that getLaneOrder() exists. notesLock needs @JvmField so Java can synchronize on the field itself, and it must be the very object the controller locks on when it mutates notes. Otherwise the comment's promise that the note lists don't change mid-iteration would not hold. I will still check that LevelController's note-mutating paths really synchronize on notesLock. The comment above the block still says level.lock, so I'll keep that in mind as a wording mismatch.

getLanesInScene() is declared as a List, while the drawer keeps its local typed as ArrayList and later casts it to ArrayList<LevelController.LaneInScene> for the counting loop. I'll cast the result to ArrayList. That only holds if the backing list is an ArrayList at runtime. It is built with toMutableList(), which probably yields one, but it needs a look. The existing `laneStates == null || !laneStates.isEmpty()` guard stays as it is.

The last NoteDrawer.drawNote argument, note.getCachedCornerEffect(), needs an explicit cast to i0.H_2, because the getter's declared type no longer matches the parameter. The cast assumes the cached value really is that type, or null, at runtime. The indexing assumptions stay the same: alphas, lane states and lane positions are looked up by lane index from laneOrder, and the note loop pairs the lanes list with getLanePositions() by position. I am not changing the quadratic recount of visibleLanes or any colour or alpha logic. This is purely a source-level fix.

A test should first pin down that the module compiles. Beyond that, it should check that drawing a level with several lanes gives the same output as before. That covers lanes with zero width getting no notes, only the identity-matched selectedNote being drawn as selected while selection is on, and collapsed versus widened lane fills. A concurrency check should confirm that the drawer and note mutation contend on the same notesLock monitor.